Helpers for the same thing are called under several names across the screens: composable lambdas are built through `create` or `rc3.e`, and test tags through `tag`, `ym3.d` or `ModifierKeys.testTag`. This makes the UI code hard to read and search. Each helper should go by a single clear name everywhere.

In this file the arm card passes its content to `LockScreenUiKt.iconCard` through `ComposableLambdas.create(-1220413702, new SecurityScreen(...), composer)`, and it already tags the card with `TestTags.testTag(..., "arm-card")`. Other screens use `rc3.e` for the same kind of call, which is probably the same helper under another name, so the lambda factory has no consistent name. The call caches a lambda keyed on the composer, so `rememberLambda` describes it better than `create`. I am renaming the call here. The key, the `SecurityScreen` arguments and the `0, 2` flags stay exactly as they are.

The other screens need the same sweep: `rc3.e` and `create` become `rememberLambda`, and `TestTags.tag`, `ym3.d` and `ModifierKeys.testTag` become `TestTags.testTag`. The declaring class probably changes too, and any remaining call sites still need a look. Behaviour should not change. A test should check that the "arm-card" tag is still found and that the card shows the arm state.